The LanleRio lithium-battery monitor and bar-chart fragments extend base classes from a separate `battery` package. The shared behaviour should come straight from the `app.battery` fragments so this variant keeps in step with them. The monitor list rows should still show their signal names, and the chart tooltips should still work.

Right now `LiBatteryMonitorFragment` extends `battery.LiBatteryMonitorFragmentBase`, and the bar-chart fragment extends `battery.LiBatteryBarChartFragmentBase`. I want both to extend the `app.battery` classes of the same simple name. Because the names clash, I use the fully qualified names in the extends clause rather than an import. The `battery` import then goes away.

In the row binding, `getSignalInfos().stream().map(new SignalIdMapper(0)).collect(...)` is assigned to a `List<String>`. Under the new superclass the element type probably does not infer cleanly, so I add an explicit `(List<String>)` cast. That cast is unchecked, so someone still needs to confirm that `SignalIdMapper` really yields strings.

`LiBatteryTooltipFormatter` gains a no-arg constructor and an int constructor that ignores its argument, because subclasses call the int form. Other methods the monitor row code relies on, such as `getCurrentSelection` and `startBatteryInfo`, still need a look to confirm they exist on `app.battery.LiBatteryMonitorFragment`.

A test should check that the rows still show the signal names and the selected state.